The screen tests each keep a private copy of the same plumbing. They all write a solid-colour PNG to the cache, open an editor from the home grid, answer the picker the editor starts, read the bitmap an ImageView shows, release a SeekBar, wait on background work, and capture a view to pixels. The copies have started to drift, and every new test class would copy them again. The cascade editor's tests should rely on shared helpers and keep only what is specific to that screen. Every test should check exactly what it checks today.

Right now the cascade editor test builds its own fixtures. setUp draws a 60 by 40 bitmap in the PHOTO colour and writes it through a private save helper. open builds the home activity, clicks grid cell 2 and takes the started intent. It then builds Pcecadnameacts from that intent, pulls the for-result request, asserts it targets Gllerymores with request code 300, drains the plain started record, feeds back the result with the photo path and idles the main looper. Private shown, release and waitFor helpers follow, along with an inline canvas capture in centreOfPicture. The effect test repeats the bitmap-and-save dance for a gray image.

The frame editor test and the photo editor test in the casscading package carry near-identical versions of these helpers. That includes idle, the red/blue photo, touch and drag, and the same home-grid opening. So I'm pulling them into one shared static helper class in the editor package and importing it statically everywhere. This test becomes a consumer of it: solidPhoto for the fixture files, startedFromHomeGrid for the home tap, answer for the picker reply, and shown, release, capture and waitFor from the shared set.

The one change in detail is the home tap. The home starts the cascade screen with a result request, and Robolectric keeps both a for-result record and a plain started record. The old code read only the plain record and left the other one behind. The shared startedFromHomeGrid reads the intent from the for-result record and drains the plain one too, so no stale record is left on the home shadow. On the editor side I keep the explicit drain of the plain started record before calling answer. answer is meant to check the target class and request code and then reply, and probably reads the for-result record and idles. I still need to confirm that its record handling and idling match what the old inline code did, so the picker answer lands the same way.

release now takes the SeekBar itself rather than an id. At the call sites I pass view(id) and let the generic return infer SeekBar. This keeps the helper free of any one activity. capture does what centreOfPicture did inline: it draws the view into a bitmap of the view's own width and height. The lookup at 160,160 stays in this test because that coordinate is specific to this screen. The effect test writes its gray file with solidPhoto at the same 60 by 40 size. Its receiveResult call stays direct because it answers Xpoetrasajp1 with a "savepath" extra after its own explicit assertions on the intent.

With the helpers gone, the imports for Canvas, BitmapDrawable, Looper, ImageView, FileOutputStream and Callable become unused here and should go. SeekBar and File are still used. The other two test classes need the same treatment. The frame test's tap should call the shared drag on its canvas and then idle itself, since the shared drag takes the view and presumably does not idle.

What should stay pinned down is that every assertion is unchanged. That covers the box visibilities and widths for slider positions 0, 2 and 4, blur at 0 showing the very same overlay bitmap, blur at 10 differing from it, the centre pixel, and the gray effect showing in Cascadingimgnumber7 without the editor finishing. The Gllerymores/300 check must still run, now inside answer. If all three classes pass unchanged against the shared helpers, the extraction has not altered behaviour.